The customer service custom layout looks up its child views through an in-project helper, `iyd`, whose method name `o` says nothing about what it does. Other screens use similar local helpers. I want all of these lookups to use the standard AndroidX view-binding child lookup, so the code is readable and behaves like the library. A missing view must still fail with an error that names it.

Right now `CustomerServCustomLayout` inflates `customer_serv_custom_layout` into itself. It then calls `iyd.o(id, this)` for the body text, button, icon and title. Each result is cast to a nullable type, and a null result throws a NullPointerException naming the resource. AndroidX's `ViewBindings.findChildViewById` does the same job. I will import it under the alias `iyd` so the identifier at the call sites stays the same. Renaming everything would be a larger change and add nothing.

The library method takes its arguments in the opposite order: the root view first, then the id. So every call has to become `findChildViewById(this, R.id.x)`. A missed swap will not compile, because a View and an Int are not interchangeable. The null handling and the binding constructor stay as they are.

The same swap is needed wherever `unnamed.ViewBindingUtils` and `unnamed.ViewLookup` are used. That includes `MaintenanceTile`, `StolenVehicleFragment`, `SendInvoiceByEmailConfirmationDialogFragment` and `VKCalibrationFragment`.

The library searches the root's children, not the root itself. That fits here, since `this` is the parent. I still need to confirm that the old helper matched it. A test should inflate the layout and assert that all four views are bound. It should also check that a missing id produces the message naming that resource.